The cancellation summary arguments can only be built from a Bundle today. A view model that gets its state through a SavedStateHandle has no direct way to get a typed CancellationSummaryFragmentArgs. It would have to re-read each key by hand, and it could easily drift from the Bundle path's defaults and required-argument checks. We want to build these arguments straight from a SavedStateHandle, with the same defaults, nullability and error messages as reading them from a Bundle. That keeps the two entry points consistent and lets the view model survive process death.

At the moment, CancellationSummaryFragmentArgs offers a Bundle-based factory in its companion object. The class comment says only cancellationBookingData is required and every other argument is optional. The view model holding these args may get its state from a SavedStateHandle. Bridging that to the Bundle factory is awkward and easy to get wrong. I'd rather add a sibling static factory next to the Bundle one that reads each key from the handle and applies the same rules. I'm writing it out explicitly so the exception messages match the Bundle path word for word, rather than converting the handle into a Bundle.

The rules per key are as follows. reasonId defaults to an empty string when absent, but if the key is present and holds null, that is an IllegalArgumentException, because it is non-null. cancellationBookingData must be present, with a "missing" error if it is not, and must be non-null. additionalInfoText, quote and bannerType are nullable and simply come through as whatever get returns. isBookingPending defaults to true and providerAskedToCancel to false. One edge case is that for the two Booleans, a key that is present but holds null also falls back to the default rather than throwing, unlike reasonId. That is probably harmless, but I should compare it with how the Bundle factory behaves.

The view model's calls to CancellationUiMapper.buildCancellationUi now use the argument names quote, cancellationBookingData and domain, in two places. The mapper's parameter names need a check so those calls compile. Tests should pin down several cases. A handle missing cancellationBookingData throws. A handle with reasonId explicitly set to null throws. An empty reasonId, true and false are applied when those keys are absent. Supplied values, including quote and bannerType, round-trip into the args unchanged.